The payment method screen registers both of its "payment method added" result listeners, one for a new credit card and one for a new checking account, under the same hard-coded number. That literal is also used to remove them. The two flows collide, and either flow could miss its result. Each flow needs its own request code, shared with the screen that produces the result.

Today PaymentMethodFragment calls router.setResultListener(4124) twice. Both lambdas cast the result to PaymentMethod and call viewModel.updatePaymentPlan. Later it calls removeResultListener(4124) twice. If the router keeps one listener per key, which seems likely, the second registration replaces the first, and the second removal does nothing. Even if both listeners survive, a single result under 4124 could reach both. The bare number also says nothing about which screen is meant to send it. I want the card result keyed by AddCreditCardFragment.CREDIT_CARD_REQUEST_CODE and the checking result keyed by AddCheckFragment.CHECKING_ACCOUNT_REQUEST_CODE. The code then comes from the producing screen, and the two can't silently drift apart. I'm doing the same in PaymentsFragment, replacing 2412 with SelectAccountsFragment.RESULT_CODE.

The removal calls must use exactly the same constants as the registrations, or the listeners outlive the fragment. I still need to check that each add screen posts its result under its own constant. I also need to check that the two constants differ from each other and from any other code the router holds. A test should pin down three things. Returning from the add-card screen calls updatePaymentPlan once. Returning from the add-check screen does the same. After teardown, neither code triggers anything.